The loops that save a workout filter still put explicit casts on the collections they walk: the filter's tags, trainers, equipment types and target areas. These casts say nothing the element types do not already say. They clutter the code and hide what the loops are about, and the same kind of leftover cast shows up in other classes. The wanted result is the same behaviour with the loops iterating the filter's collections directly, so the code reads cleanly and the compiler, not a manual cast, checks the element types.

In SaveFilterWorkoutsRunnable, four enhanced-for loops iterate collections taken from this.filter. They cover getTags(), getTrainers(), getEquipmentTypes() and getTargetAreas(). Each result is cast to a parameterised List of the loop variable's type, SWTWorkoutFilterTag, SWTWorkoutFilterTrainer, SWTWorkoutEquipmentType or SWTWorkoutFilterTargetAreas. The loop bodies then branch on the tag's code name and apply the explicit-or-all mapping for trainers, equipment locations and target-area durations and categories. None of that body logic depends on the casts.

The casts only add something if the getters return raw types. The other classes in this cleanup drop the same kind of cast, for example program.getWorkoutWeeks().get(0) and getComponents().get(position), which suggests the accessors already declare generic element types. I probably still need to confirm that each of the four getters on the filter class returns an Iterable of the matching element type. If any of them is still raw, I have to give it its generic signature first, or the loop will not compile.

I am not cleaning up the local variables declared as raw ArrayList and Collection (locations, targetAreas, durations, categoryMappings and the rest). Typing them would touch how rows are built and added, which is a larger change than this cast removal, so I am keeping the change narrow. Behaviour should not change. A test should pin down what each loop writes, given a filter with tags in each group and a trainer with empty training categories. That trainer should map to every stored category. An equipment type with null locations should map to all collected locations, and a target area with no durations should map to all stored durations. The test should check that the same rows come out as before.